The JavaScript bridge class picks native actions by comparing the incoming "call" string against bare literals such as "RELOAD", "GOURL" and "SDK_PAY". It then posts handler messages tagged with bare integers such as 1, 4, 6 and 9. The server HTTP client posts the same check-version tag 6 the same way. Nothing ties these numbers to what the receiving handler expects, and a typo in either would fail silently. The call names and message tags should each be defined once and shared by every sender, with no change in behaviour for the web page or the handler.

Today the bridge parses the JSON it receives, reads the "call" field, and walks an if/else chain of string comparisons against literals. Most branches build a Message with a numeric what and send it to mHandler. Some send at once, and some after a 500 or 1000 ms delay. Others attach the "param" field as obj, as a string for "GOURL" and as a JSONObject for the pay, submit-data, check-update and switch calls. A few branches never reach the handler: "LOGIN_WECHAT_REQ" and "PING" only log, and "LOG_STEP" passes an int to ServerHttpClient.cacheLogstep. The log lines already say things like "NativeConstant.NATIVECALL_RELOADGAME", so the code reads as if named constants were meant all along.

The problem is that both sides of each contract are magic values. The call strings have to match exactly what the web page sends. The integers have to match the cases in whatever handler consumes them. The value 6 for version checking appears in both this class and ServerHttpClient, where it follows a positive webcsvt. If one copy drifts, the message just goes unhandled, with no compile error. The numbering also has gaps (3, 5, 7 and 14 are not used here), which makes it hard to tell which tags are free or taken elsewhere.

I plan to compare each call against a named constant in NativeConstant. Each what value will come from HandlerMsgTag: TAG_RELOADGAME, TAG_GET_DEVICESINFO, TAG_URL_OPEN, TAG_CHECK_VERSION, TAG_SDK_LOGIN, TAG_SDK_PAY, TAG_EXIT_GAME, TAG_SDK_CHECK_TOKEN, TAG_SDK_SUBMIT_DATA, TAG_HTML_COMPLETE and TAG_SDK_SWITCH. ServerHttpClient will also use TAG_CHECK_VERSION. I am keeping plain int and String constants rather than enums. Message.what is an int, and the handler probably switches on it. The call names arrive as raw strings from JavaScript, so an enum would only add a conversion step and a new way to fail. Keeping the if/else shape, the delays and the param handling as they are keeps the change to naming only.

The main risk is values. Each NativeConstant string must equal the literal it replaces exactly, including "GET_DEVICES_INFO" with its plural, "GOURL" and "CHECK_CLIENT_UPDATE". This holds even where the constant names differ, such as NATIVECALL_GETDEVICE_INFO and NATIVECALL_URL_OPEN. Each HandlerMsgTag value must equal the old integer, or the handler must move to the same constants at the same time. The branches with no handler message still get named call constants, so the comparison style stays uniform.

Other code needs the same treatment. The handler that receives these messages probably still switches on raw numbers, and it should use HandlerMsgTag so both ends share one definition. That code still needs a look, as do any other senders of these tags and any uses of the unused numbers in the gaps. If the constant classes don't exist yet, they have to be created in the packages the imports name.

A test should run each known call string through the bridge with a stub handler. It should check that the right what value arrives, with the right obj type and the same delay as before. It should also check that every NativeConstant value equals the string the web side sends. Each HandlerMsgTag value should be checked against the value the handler expects. The ServerHttpClient path for webcsvt greater than zero should still produce the check-version tag.